Opening an album, a playlist or a search result builds the track-list page's arguments (HEADER_TITLE, FROM_WHERE, SELECTION_VALUE, and sometimes COVER_PATH) by hand in each adapter. These copies can drift apart. All of them should build the page the same way, so every page gets consistent arguments.

In AlbumAdapter2, clicking an album whose track list is not empty (when removeAlbumIfEmpty returns false) creates a TrackListFragment. It fills a Bundle with the album name, "ALBUMS" and album.id, and hands the Bundle over through v0, whose name is unclear but which appears to set the fragment arguments. It then passes the fragment to MainSongActivity.addFragment. PlaylistAdapter repeats these steps with "PLAYLIST". ResultsAdapter's private openPage does the same and also adds COVER_PATH when one is given. I could make openPage reusable, but it is tied to that adapter's activity field.

I'd rather put a static helper in MediaUtils that fills the arguments and returns the fragment. Each caller can then keep its own addFragment call. The album call passes a null cover, so COVER_PATH is left out, as it is today. The Bundle import goes away here. I still need to check that MediaUtils is imported in this file. A test should confirm that clicking an album gives a page with the same three keys and values and no COVER_PATH.